The callback interface that history screens implement, and that their adapters take, is called `ActionListener2`. The name says nothing about what it does, which is asking a history screen to reload after acting on a row such as a complaint. Give it a descriptive name so readers can tell its purpose at a glance.

`ActionListener2` has a single method, `onAction(HistoryItem)`, and its doc comment says it asks a history screen to act on, or reload after, a row. The trailing "2" hints at some other listener and gives no clue to that purpose. Every user has to read the interface to learn what it is for: `HistoryActivity`, `DownActivity` and `DMRHistoryActivity` implement it and keep a field of its type, `HistoryAdapter` stores it as `refreshListener`, and `ResultAdapter` and `UserAdapter` take it in their constructors. I am renaming the interface rather than wrapping or aliasing it, because Java has no type alias, and a deprecated subinterface would leave two names in use.

The signature of `onAction` stays the same, so this is a pure rename: each import, each `implements` clause, field type and constructor parameter moves to `HistoryActionListener`. The `DMRHistoryActivity` class comment names the interface and needs the same update. No behaviour changes, so the check is that the project compiles and no reference to `ActionListener2` is left anywhere, including reflection or proguard rules, which I still need to look through.